When a print template contains a matrix with no data, the zpSDK printer computes a page height that leaves the matrix out, yet the matrix still prints once from its literal cells. The page comes out too short and content is cut off. The height should include that one pass.

In zpSDKPrinter2, the page height is the sum of the heights of every template. Non-matrix templates count once per wrapped text line. For a drawMatrix, the code walks each map in getMatrixData() and adds the first cell's height of every row plus 20 per divider. When matrixData is null or empty, the guard skips the loop, so the matrix adds nothing. I expect the drawing path renders a data-less matrix once from its literal cells, and that is why the measured height comes up short.

The smallest fix is to swap a null or empty list for a one-element list holding a null map. The existing loop then runs exactly once, and the measurement stays in one place rather than being copied into a separate branch. The existing null/size check becomes redundant but harmless. I still need to confirm that the loop body tolerates a null map, since it probably only looks up values when a cell has a key. The explanatory comment has to change too. A test should check that a matrix with null data and one with empty data each add exactly one pass's height.